The billing test checks only that a single closed ad adds € 0.10 to the balance and records an AdmobPurchases row. Nothing confirms that the balance earned from ads can then pay for an item. The wanted test earns € 1.00 through ads, buys the advertising bar with it, and checks the confirmation, the balance and the stored purchase.

At present the test starts the app, opens the buy screen and closes an ad once. It asserts that the balance text ends with "0.10" and that one AdmobPurchases row with amount 0.1 exists. That covers only earning. The point of the balance is spending it, so I want the same test to go on and buy something with the earned money. I'm renaming it to closedAdsRaiseTheBalanceThatPaysForAPurchase to match, instead of writing a second test that would have to repeat all the setup.

I fire onAdClosed nine more times to reach € 1.00. Then I find the offered ADVERTISING_BAR row, expand it and press its buy button. I expect the dialog to contain "€ 1.00. Do you want to pay € 1.00", which probably means the item costs exactly what was earned; that still needs a check against the item's price. After a positive answer the test should pin down the success message, a balance ending in "0.00" with no rounding leftover, and exactly one AdmobPurchases row whose itemType is ADVERTISING_BAR.